While an update file downloads, the progress page never moves. The percentage stays put until the download finishes or fails, and it never changes when the download is stopped, for example over Wi-Fi. The page should follow each file's download progress and any stops as they happen.

FileDownloadTask runs one update download through ApkDownloadManager as a DownloadListener2. The only signals it gives today are the handler messages: what 0 with "path" and "filename" on success, and what -1 with the status in arg1 on failure. Its onNotifyProgress and onNotifyStoped callbacks have empty bodies, so every intermediate progress report and stop notice is thrown away. That is why the progress page cannot update. I will forward both callbacks to the update's FileListManager, reached through AutoUpdateManager.getInstance().getFileListManager(). The FileListManager already owns the progress page as its listener and shows the percentage there, so I am not adding new handler message codes. I also pass done as false every time, because completion already arrives through the what-0 message and should be reported only once.

A few things still need checking. getFileListManager() must not return null while a download is running. FileListManager's onNotifyProgress should cope with a total of zero or an unknown total. The callbacks probably arrive on the download thread, so FileListManager or the page has to move UI work onto the main thread. I will also update the class comment. A test should check that progress and stop calls reach FileListManager with done set to false, and that the handler messages stay the same.